The favourite contacts screen opens its call dialogs using hand-typed strings, both for the fragment tag and for the argument keys, including a misspelt "NotEnoughCredtisContactExtra". If any of these drifts from what the dialog itself reads, the dialog opens without its contact or without the favourite-number flag, and nothing flags the mismatch. The parameter that carries the dialog tag is also misleadingly named after one dialog. The screen should open the not-enough-credits and call-handler dialogs with keys that are sure to match what those dialogs expect, and the code should be easier to read.

Right now showDialog in FavouriteContactsFragment takes a String parameter called notEnoughCreditsDialogFragment, even though it carries any dialog tag. It looks up an existing fragment under that tag. If one is found, it removes it and adds the transaction to the back stack. Otherwise it switches on the tag, builds either NotEnoughCreditsDialogFragment or CallHandlerSelectionDialogFragment, and fills a Bundle using string literals such as "NotEnoughCredtisContactExtra", "CallHandlerSelectionDialogFragment.USE_FAVOURITE_NUMBER" and "CallHandlerSelectionDialogFragment.CONTACT_EXTRA". The click handler also passes "CallHandlerSelectionDialogFragment" as a literal. Each of these has to match, character for character, the key the dialog reads on its side, and nothing enforces that.

My plan is to refer to the constants on the dialog classes themselves. That means CallHandlerSelectionDialogFragment.FRAGMENT_TAG, CONTACT_EXTRA and USE_FAVOURITE_NUMBER, plus NotEnoughCreditsDialogFragment.CONTACT_EXTRA. Sender and receiver then share a single definition. I still need to check that each constant exists with the value the dialog actually reads. This matters most for the not-enough-credits key, because the misspelt literal is probably what that dialog reads today. I am keeping the "NotEnoughCreditsDialogFragment" case label as a literal for now. A Java switch on strings only accepts compile-time constants, so FRAGMENT_TAG has to be a static final String set from a literal, or the case label will not compile. I am also renaming the parameter to dialogTag, because the method is generic. In onCreateLoader I am returning the new CursorLoader directly instead of going through a throwaway local. The behaviour is unchanged: starred contacts and a null sort order.

The same cleanup applies wherever these dialogs are opened. ContactDetailActivity has the same switch with the same literals and should use the same constants, including AllowPermissionDialog.FRAGMENT_TAG. That case is currently written as the literal "AllowPermissionDialog.FRAGMENT_TAG", which probably never matches the real tag. ContactsFragment passes "contactExtra" to ContactDetailActivity and should use that activity's key instead. I can also tidy a few poorly named locals and parameters nearby, in Contact, PhoneNumberDialogFragment and HistoryFragment, as long as behaviour stays the same.

The edge cases stay as they are. An unrecognised tag still leaves dialogFragment null and shows nothing, and an existing fragment under the tag is still removed rather than shown again. A test should tap a favourite contact with calling available and check that CallHandlerSelectionDialogFragment is shown under its tag, with the contact and USE_FAVOURITE_NUMBER set to true in its arguments. A second test should open the not-enough-credits path and check that the dialog finds the contact under the key it reads.